The guide screen loads its page backgrounds and page-indicator dots through an image loader referenced by unclear short names: a type called g_2 and a method called a. Nobody reading or maintaining the screen can tell which library call is being made or what its arguments mean. The screen should use the image library's documented public loader and display call instead, so it is readable and matches the rest of the app. This work is being done across the app. The screen must look and behave exactly as it does now.

Today GuideActivity keeps a field imgLoader, typed as g_2, which it takes from getImagerLoader() during field initialisation. When it sets up the pages, it calls imgLoader.a with a drawable:// URI, an ImageView and ImageOptions.getDefaultOptions(). Pages 0 to 3 each get an indicator image and a background image. Page 0 gets indicator 2130837719 and pages 1 to 3 get 2130837720. In the page listener, every indicator in circleImgList is set to 2130837720 except the one at arg0, which gets 2130837719. The behaviour is fine. What is wrong is that g_2 and a say nothing about what they do, so every call site has to be read against the library to be understood.

The same pattern appears elsewhere in the app. EsightApplication initialises the loader, BaseFragment lazily hands it out from getImagerLoader(), and several adapters and fragments call it. So this is one part of a coordinated move to the Universal Image Loader public names. The types become ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, with ImageLoader.getInstance() for the singleton. In this file, the three-argument a(uri, imageView, options) becomes displayImage. I keep the mapping by overload shape. A call that takes an ImageView maps to displayImage. The callers elsewhere that pass a URL, options and a listener map to loadImage. Mapping every a() to a single name would be wrong, because the same short name covers more than one overload.

I considered wrapping the loader in a small helper of our own. I decided against it. The library's own names are already clear, and a wrapper would add a layer that every screen has to learn. The field initialisation, the ImageOptions.getDefaultOptions() argument and the drawable:// URIs with their numeric resource ids all stay as they are. Only the type and the method name change.

Edge cases are few, but they matter. The field is still set before doOnCreate runs, so getImagerLoader() on BaseActivity has to return the new ImageLoader type. BaseFragment's version does that now. BaseActivity's version still needs a look to confirm it was changed the same way, otherwise this file will not compile. The drawable:// scheme must keep resolving the numeric ids the same way under the public API. The button visibility logic on page 3, including the check for "aboutActivity", is untouched. No other uses of g_2 should remain in this file.

A test should pin down the visible result. Page 0 shows indicator 2130837719 and background 2130837559. Pages 1 to 3 show indicator 2130837720 with backgrounds 2130837560 to 2130837562. The button starts invisible on each of those pages. After a page is selected, only the dot at that index shows 2130837719 and every other dot shows 2130837720. A build check should also confirm that the old package is no longer imported anywhere in the app.